The chat request dialog's binding class does not fit the data binding library's base class. It calls and overrides methods with short, unclear names (`j`, `l`, `h`, `k`, `g`, `d`) instead of the base class's real API, and it lacks members the base class requires. It should build against the standard androidx data binding base class and behave as a plain binding with no variables. Its constructor should take the binding component the framework passes in. Several sibling binding classes have the same problem.

Today the public constructor takes only the root view. It maps views through `ViewDataBinding.j(root, 7, null, sViewsWithIds)`, then calls `l(root)` and `h()`. It overrides `h`, `g` and `d` to set, check and clear `mDirtyFlags`, and `h` calls `k()`. The meaning is clear from the bodies: map bindings, set the root tag, invalidate all, request a rebind, report pending bindings, and execute bindings. Those names don't match `ViewDataBinding`'s real API, and `setVariable` and `onFieldChange` are probably abstract there, so this class likely can't compile against the real library.

I'll rename each call and override to its real counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `mapBindings` needs a `DataBindingComponent`, so the public constructor takes one and passes it through. The 7-slot count, null includes table and `sViewsWithIds` stay as they are. The layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` both return false. I keep the dirty-flag logic unchanged: flags start at -1, are set to 1 on invalidate, and are cleared to 0 on execute.

The same rework applies to the other binding impls. Whatever instantiates these classes, probably a mapper, still needs a look so it passes the component. A test should inflate the dialog layout and check three things. Pending bindings should exist right after construction and clear after executing pending bindings. `setVariable` should return false for any id. The typed fields should resolve to the views in their expected slots.